The measurement service client goes by different names from one task class to the next: the service type, the owner type, the field names and the after-call hook all differ. Every task should use one shared service type and one set of names, so the tasks stay consistent and easier to maintain.

UserPropertySetTask reads owner.service as a RemoteService. When that is null it logs "Discarding data. Failed to set user property" and drops the data. Otherwise it calls owner.setUserProperty and then owner.flush. The sibling tasks are being moved to a single AppMeasurementService owner. On that owner the bound service is the remoteService field, of type RemoteServiceInterface. The send goes through sendProperty, as in EventDispatchTask, and every successful remote call ends with finishCall, as in EventDispatchTask, EventBundleSender and both fetchers. This task already takes an AppMeasurementService in its constructor and already logs through controller.getLogger().errorLogger. So what remains is to read the remoteService field, call sendProperty with enabled ? null : callback and context, and replace flush with finishCall.

Behaviour should stay as it is. A null service still logs and returns without retry, the context is still null-checked before sending, and the callback is still nulled when enabled is true. Other callers of setUserProperty or flush probably need a look before the old names go. A test should confirm three things: the discard log fires with no bound service, the service gets null when enabled is true, and finishCall runs after a successful send.